The main screen's page-change listener and several other listeners and fragments do their null checks through a helper class in an unclear package whose methods are single letters (c, d, g, b). Nobody can tell from the calls what is being checked or what happens on failure. The code should use the standard Kotlin runtime's descriptively named null-check helpers instead. Swiping between the album, artist, song, folder and playlist pages must behave exactly as it does now, including the failure when a page fragment was never set up.

In `MainPageChangeListener`, each `position` case from 0 to 4 does the same steps. It looks up `nav_Main` and `tvTab` through `findViewCached` and passes each result to `Intrinsics.c` with a label. It then selects the matching nav item and sets the tab title. For the album, artist and folder pages, it also checks whether the cached fragment field is null. If it is, the case calls `Intrinsics.g` with the field name and then `throw null`. The `Intrinsics` class comes from `y.k.b`. What `c`, `d`, `g` and `b` do is unclear from their names, even though the call sites clearly mean "assert this expression is non-null", "assert this parameter is non-null", "report an uninitialized property" and "assert non-null".

What I want is for these call sites to read as what they are. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and their arguments match the ones passed today. So I'll switch the import and rename each call to its counterpart. I could instead rename the methods inside the `y.k.b` class or wrap it, but that keeps a second copy of runtime behaviour in the project. Pointing at the real runtime class removes that duplication. It also makes the labels ("nav_Main", "fragmentAlbum") mean what a reader expects.

The mapping has to hold across every file that uses the old class, not just this one. The same pattern appears in `PermissionFragment`, `NavItemSelectListener`, `TimeShowAdsListener`, `PlaylistMoveListener`, `SongOptionsClickListener`, `PermissionResultListener` and `SlidingPanelListener`. In all of them, `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. I still need to search for any remaining `y.k.b.Intrinsics` imports. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one. Only after both checks can the old class possibly be deleted.

There are a few edge cases. `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so the `throw null` after it must stay. Without it, the compiler would let the case fall through to the fragment's `needsRefresh` and `refresh()` calls. The comment saying a null fragment ends the call before `showRatingDialog` still holds because `throwUninitializedPropertyAccessException` always throws, whether or not that throw stays. I should also check that the exception types match. The old `g` probably throws the Kotlin uninitialized-property exception, and `d` probably throws the same type the runtime's `checkNotNullParameter` throws, but I want to confirm before relying on it. Anything that catches a specific exception type around page changes would notice a mismatch.

Nothing else in the switch moves. The song page still comes from `getFragmentSong()` without a null check. The album case still clears its flag before `refresh()`, the folder case still clears it after, and the playlist case still has no refresh step. I'm deliberately not touching those orderings. This work is about naming only.

A test should drive `onPageSelected` for positions 0 through 4. It should assert the selected nav item id and the `tvTab` text for each page. For album, artist and folder, it should assert that `refresh()` runs when `needsRefresh` is set. With `fragmentAlbum` left null, it should assert that the call ends in an uninitialized-property exception and that no refresh or rating dialog follows. A similar check on `NavItemSelectListener` and `PermissionResultListener` with a null argument would confirm that the parameter checks still reject null.